For a registered user, the settings screen draws the device rows and the "set up device" row before the account's device list has loaded from Parse. Users see an empty or partial device section that then jumps as the real rows arrive. The device section should stay hidden until the list is ready, so it appears once and in its final form. The screen's parameters also need to match what its host now passes: an ordinary Plus tap action for subscribers, device status shown whatever the Bluetooth state, and removal animations that no longer depend on a separate switch.

Right now `settingsScreenList` always emits the device rows, keyed by `macAddress`, followed by the `SetUpDeviceSettingsRow` item. Nothing in `SettingsScreen` lets the caller say that the device list is still loading. For a registered user, the first frames therefore show whatever `devices` holds at that moment. Often that is nothing, so the set-up row sits directly under `UserSettingsRow`. When the Parse list arrives, the rows are inserted and everything below them shifts. The fix is to give the screen a single boolean that gates the whole device block. While it is false, neither the device `items` nor the set-up `item` is emitted, and the metronome header moves up under the user row. When it turns true, both appear together. I'm gating the set-up row as well because showing it alone is exactly the intermediate state that looks wrong.

I considered handing over an empty list until loading finishes, which would need no new parameter. The set-up row would still render early, though, so that doesn't remove the jump. A placeholder row would reserve the space, but it adds a visual state nobody asked for. One flag with its default set to true keeps existing and preview call sites unchanged. Only a caller that knows about the Parse load has to pass false.

The same parameter list also drops several things. `enableItemAnimations` goes away, and `animateItem()` now depends only on `animateDeviceChanges`. This is reasonable: the rows no longer exist during the loading window, which was probably the main reason to turn animation off. `isBluetoothEnabled` and the already-unused `connectedDeviceCount` go too, and `showStatus` becomes true for every row. The row is then responsible for showing a sensible status when Bluetooth is off, and I still need to check how it handles that case. `onSubscribedPlusClick` is removed, and `PlusBannerItem` receives `onPlusClick` for both of its callbacks. The host's Plus handler probably already routes subscribers correctly, but I want to confirm that.

Some of the new parameters are accepted but not yet used: a device-rows version counter, `isLightTheme`, and a refresh callback. I'm marking them `@Suppress("UNUSED_PARAMETER")` so the signature matches what the host passes without adding behaviour here. `onAddDeviceClick` moves up in the parameter order, and the preview's named arguments are reordered to follow it. Since the preview now forwards `isLightTheme`, the suppression on `SettingsScreenPreview` is no longer needed.

Edge cases. A device in `removingDeviceIds` while the flag is false has no row to fade, which is fine because the list isn't shown yet. If the flag ever goes from true back to false, the rows vanish without the exit animation. That can be acceptable only if the caller treats the flag as one-way for a session, and the host should be checked for that. An unregistered user should probably get true immediately. Otherwise the set-up row would never appear, which also belongs to the caller's logic.

Tests should pin down the following. With the flag false, neither device rows nor the set-up row is in the composed list, and the metronome header follows the user row. With it true and two devices, both rows and the set-up row are present in order, and each row shows its status. Tapping the banner in its subscribed state calls the Plus handler. I also need to confirm that the hosting composable compiles against the reordered and renamed parameters.